Long responses from Onset devices never finish assembling. Once a response spans more packets than a single-byte packet index can count, the processor logs "OCP: Encountered Unexpected Packet" and drops the rest. Responses of any supported length should be reassembled and delivered to the command.

In the non-first-packet branch, the processor checks that packetTracker + 1 equals iXValue. If it does not, it logs the warning and returns. Otherwise it stores iXValue in packetTracker, appends the payload, and marks the command complete when iXValue equals repsonseLength. iXValue is probably taken from one header byte, and possibly a signed one. If so, the index wraps or goes negative once the packet count passes that range. The continuity check then fails, or the end check never matches, so long transfers stall. I plan to derive a full 16-bit unsigned index, iXValue16, and use it for both the continuity check and the end-of-packet comparison. Masking the single byte with 0xFF would only push the limit to 255 packets, so it is not enough.

The first-packet branch, where packetTracker is initialised, still needs a look. It has to seed the tracker from the same 16-bit value, and repsonseLength must be read at the same width. A test should feed packets whose index crosses the old single-byte limit and check that the response completes. It should also check that a skipped index still triggers the warning.